Picking a row on the clear-data settings screen, or an entry in the sign-in server list, does not do what it should: the selection probably ends up in the users-list handling. A clear-data row should clear the cache or that stream table and confirm it. A server entry should fill in the server URL and show as selected.

The shared selection callback switches on `kind`. Kind 1 handles the first EPG screen and kind 2 the second. Every other kind is treated as the users list, so callbacks created by `SettingClearDataActivity` and `SignInActivity` probably land in that default branch and are handled wrongly. The switch is already the single dispatch point, so I'll give each screen its own kind rather than add another callback class. Kind 10 is for clear data and kind 12 is for sign-in. Each case casts `target` and returns before anything can fall through.

For clear data, row 0 is the cache. Every later row maps to `data.Database.STREAM_TABLES[position - 1]`, so the list order must match that array. I pass `settings_data_cleared` to `startClearing`. For sign-in, I set `serverUrlField` from `dnsAdapter.list.get(position).url`, store `selectedPosition`, and call `notifyDataSetChanged`. Entry 0, "External", has an empty url, so choosing it clears the field, which is what we want.

I still need to check that both activities create their callbacks with these kinds. Tests should cover three things: choosing a server fills `edt_server_url`, choosing "External" empties it, and each clear-data row clears the right target.